In the route screen, the method that fills the route list declares a local list of nodes named `routeList`. That name is the same as the list view field, so the code is confusing and easy to misread. Rename the local so each name points to one thing. Behaviour should stay exactly as it is.

After sorting the routes with RouteCountTimeComparator and setting the adapter on the `routeList` view, the method declares a local `List<NodesArr> routeList` holding `routes.get(0).getShortRouteList()`. From that point on, the local hides the field. routeSummaryView is then set to the first node's getNameCn, an arrow, and the last node's getNameCn. The code works, but anyone editing later lines who means the list view gets the node list. The shared name is likely to cause a wrong edit.

I'll rename the local to `routeNodes`, which says what it holds, and update all three uses in the summary text. Renaming the field instead would touch more code, and the field's name is right. The output, including the arrow spacing, stays the same. The method still assumes at least one route with at least one node, and I'm leaving that as it is. A test only needs to confirm the summary text is unchanged.